The channel DAO is named ChannelDao2, while the plain name ChannelDao is taken by a DAO for homepage landing pages. This misleads anyone reading the channel code. Channel code, including the row mapper, should use a channel DAO named ChannelDao.

Right now ChannelRowMapper keeps a converters field and has two constructors that take a ChannelDao2. One constructor is for the query-based source, read by column position in readContactsWithChannel. The other is for the editor-based source, read by column name in readChannels. The ChannelDao class itself wraps a RoomDatabase for Homepage rows. Its comments point to LandingPagesLoader and HomepageRepository. So the name says "channel" while the class holds homepages. I will turn ChannelDao into the real channel DAO, built on a RoomDatabase and handling Channel items. I prefer this to keeping the numbered name, because every caller would otherwise keep carrying a confusing suffix.

In this mapper the change is only the type of the field and of both constructor parameters. What the constructors pass to super stays as it is. The same swap has to happen in PushRouter, HostFragment, ChannelViewModel, ChannelListViewModel and MessageDaoWrapper. Any code that still expects the homepage DAO under the old name probably needs a look as well, along with the dependency wiring. A test should build the mapper through both constructors with the new ChannelDao and check that readChannels and readContactsWithChannel still map rows as before.